The top-up tests only cover paying the full 6 yuan, so the new user's charge coupon is never exercised. The charge screen's coupon row goes untested: opening it, choosing not to use a coupon, or choosing the 2-yuan-off-6 coupon. The linked charge page, which picks a coupon by itself, is still expected to ask for ¥6.0. The tests should check that the coupon choice changes the order to 4 yuan while the balance stays 0, and that My Coupons on the account tab lists the device's top-up and VIP coupons.

Today `topUpEndsUnpaid` opens the account tab, taps `btn_charge`, waits for the amount rows and lays the screen out. It first checks the message shown when the agreement is unticked. Then it calls `payAndSeeUnpaid` with 6.0, which is probably the amount it expects the order to carry. The linked-page test waits until `c0m` reads exactly "Pay ¥6.0". Both tests assume a device with no coupon, but a new user now gets a charge coupon, and the linked page applies it by itself. The fixed 6-yuan expectations no longer describe what a new user sees.

On the charge screen I want to drive the coupon row the way a user does. The row's text is the `blg` TextView, and the tappable area is probably its parent, so I click the parent. That opens a dialog, which I reach through `ShadowDialog.getLatestDialog()`. I find the choice in the dialog's decor view with `findShownText` and click it. A small `chooseCoupon` helper keeps this readable. The test chooses "Don't use a coupon" first and asserts that the row reads "Coupon not used". Then it chooses "2.00 off, on 6.00 or more" and pays. The expected amount becomes 4.0, and the balance must still read "0" because the order stays unpaid.

On the linked page I match with `startsWith("Pay ¥4.0")` instead of an exact string, because the button text may carry more after the price once a coupon applies. The comment should say the 4 yuan comes from the coupon the page picked. `payAndSeeUnpaid` then gets 4.0 here as well.

Opening a screen from the account tab is the same four steps in this test and in the new My Coupons test. I'm moving it into `TabsTestSupport` as `openFromAccountTab`. It clicks the tab, idles, taps the button and returns the started screen. The My Coupons list fills in after the server responds, so a one-time lookup would be fragile. I'm adding a `waitForText` helper that lays the screen out on each poll until a shown TextView contains the text, then returns that view. The test in `AccountFragmentTest` opens `MyCouponActivity` from `btn_see`. It waits for "Top-up: ¥2.00 off ¥6.00 or more" and then asserts that "VIP: ¥3.00 off ¥18.00 or more" is shown too.

Together these tests pin down several things: the unticked-agreement message still appears before any coupon step, and the "no coupon" choice is reflected in the row. Choosing the new-user coupon moves the order to 4 yuan on both charge entry points, the balance stays 0 when the order is unpaid, and My Coupons lists both of the new user's coupons.